The firmware HAL version query (opcode 0x60) in this USB TrustFinger driver sends a trailing checksum byte that does not match the command, so the device probably rejects it or replies with an error. The query should return the real HAL version, and both TrustFinger USB drivers should send the same bytes.

Right after logging the firmware version, this driver builds the 0x60 command ending in decimal 63, which is 0x3F. The other TrustFinger USB driver carries the same 0x3F in its cmdTxGetFWHalVer table. Other commands there show how the last byte is formed. The power-off command ends in 0xA4, and 0x01 ^ 0x0C ^ 0xA9 = 0xA4, so the checksum looks like an XOR of bytes 2 through 10. Applied to 0x60, that XOR gives 0x6D, not 0x3F. The wrong trailer is probably why the HAL version read fails.

I could compute the checksum at runtime. But the command tables are literal arrays elsewhere too, so I am replacing the literal with 0x6D and making the same fix in the sibling driver. Both the plain-USB and libusb branches send this same array, so one fix covers both paths. A test should check that the final byte equals the XOR of bytes 2 through 10 for this command. It should also check that a mocked valid reply is parsed into the HAL version.